Converting a value to BigDecimal loses exactness. A Double 0.1 comes out as 0.1000000000000000055511151231257827…, and decimal strings or longs with many digits are rounded through double. Amounts need to keep exactly the digits they were given, while text BigDecimal cannot read (such as "") still gives 0.

Right now BigDecimalConverter turns any Number into a BigDecimal through doubleValue(), and any string through Convert.toDouble. Both routes pass through a binary double. That brings in the familiar 0.1 rounding error and cuts long values such as "12345678901234567.89" down to about 17 significant digits. I could keep the double step and call BigDecimal.valueOf(double), but that still loses precision on large longs and on long decimal strings. So I read the value from its text instead: object.toString() for a Number, and string.trim() for a string.

For a Double, toString gives the shortest decimal, so 0.1 stays 0.1. Text that BigDecimal rejects, such as an empty string, throws NumberFormatException. I catch that and fall back to Convert.toDouble so the old result (0) still comes back. BigIntegerConverter gets the same change: try new BigInteger first, then fall back to Convert.toLong. A test should check that a setter given "12345678901234567.89" and Double 0.1 ends up with exactly those decimals.